The Twitter login code builds the user's profile picture and thumbnail as Parse files held in variables named file1 and file2. The names say nothing about which image each one holds, so a reader has to trace the file names and the user fields to tell them apart. Give these variables descriptive names, in line with the similar naming cleanup in the Facebook login code, without changing how login behaves.

In TwitterLogin, the picture target's onBitmapLoaded turns the bitmap into PNG bytes and wraps them in a ParseFile named "picture.jpg". It uploads that file with saveInBackground, logging any failure, puts it on the user under "picture" without waiting for the upload, and then calls saveProfileImage. The thumbnail target does the same with "thumbnail.jpg" under "thumbnail" and then calls saveUserDetails. Both local variables are named only by number, file1 and file2. A reader has to look at the string literals to tell which is which. I am renaming them to pictureFile and thumbnailFile so they match the user keys they end up under. This follows the FacebookLogin cleanup, where profilePictureUri1 becomes thumbnailUri, retrieveBitmap2 becomes retrieveBitmap, and callback1 becomes meCallback.

This is a pure rename of locals inside each anonymous callback. Each variable is used only in its own method, for the saveInBackground call and the user.put call, so nothing outside needs to change. I am deliberately not touching the odd ".jpg" names on PNG bytes or the fire-and-forget upload, because that would change behavior. No new test applies. The existing login flow should still put both files on the user and end in exactly one saveUserDetails call, and a compile plus a manual Twitter login is enough to confirm nothing shifted.